In ToolInformation, the three Ethernet branches that turn a tool's hex ID text into a number all use the same throwaway local named `tmp`. When reading any one of them, you can't tell at a glance whether it holds the vendor ID, the product ID or the device revision. I'd like each of these locals to say what it holds. This makes the three near-identical blocks easier to read and review, and harder to mix up. The returned values and error handling must stay exactly as they are.

Each of the three getters has an Ethernet branch that runs when `cToolType == TOOL_TYPE_ETHERNET` and the details object is a `ToolEthernetDetails`. It starts a local `tmp` at `BAD_VALUE` and calls `Integer.parseInt` with radix 16 on `cVID`, `cPID` or `cRev`. If parsing throws, it sets `tmp` back to `BAD_VALUE` in a catch of `Exception`, then returns `tmp`. The existing comment says "04D8" yields 1240 and that null or malformed text gives -1 rather than an exception. Since the blocks are copies of each other, the generic name hides the only difference that matters: which field is being decoded.

I'll rename the local to `vendorId`, `productId` and `deviceRev` in the matching methods and leave everything else alone. That includes the initial `BAD_VALUE`, the reassignment in the catch, the broad catch itself and the final `return(BAD_VALUE)` fallback when the type check fails. I also considered pulling the three blocks into one shared hex-parsing helper, since the code clearly suggests it. But that changes the method structure, and the request is only for clarity. A pure rename keeps the scope to nothing but readability, and there is no chance of changing behaviour. The names only need to be unique within each method, because each is a separate local scope. Nothing outside the methods sees these locals, so no other file needs touching.

Because behaviour doesn't change, the tests should pin down what is already true for the Ethernet path. "04D8" as a VID should give 1240. Null or non-hex text in `cVID`, `cPID` or `cRev` should give `BAD_VALUE` rather than throwing. The product and revision getters should each read their own field and not another one.